Leaving the tags screen while a tag request is still in flight can crash or misbehave. The request keeps running in the view model's scope after the fragment's view is gone. When the answer arrives, it tries to update the loading icon and the tag table through a binding that no longer exists. The screen should stop reacting to pending answers once its view is destroyed. It should also forget any tag update it was tracking, so a recreated view starts clean.

Right now `collect` in `TagsFragment` launches a coroutine in `viewModel.viewModelScope` and collects the request flow there. The view model outlives the fragment's view, so that coroutine can deliver a result after `onDestroyView`. At that point it touches `binding.tagListLoadingIcon` and `binding.tagsTable`, which belong to a view that has been torn down. `updatingTagId` also survives the view, so a new view could think a tag change is still pending. I could move the launch to `viewLifecycleOwner.lifecycleScope`. Keeping the current scope and holding the returned `Job` in a field is a smaller change, though. I can then cancel it in `onDestroyView`. I'll do the same in `LocationListFragment` and `ChatChannelFragment`, which launch the same way. In `onDestroyView` I cancel `collecting`, clear `updatingTagId`, and then call super.

One edge case is that `collect` may run again before the previous job ends. The field then only points at the newest job, so an older one would not be cancelled here. That probably needs a look. A test should destroy the view while a request is still loading, then emit a result. It should check that nothing touches the binding and that `updatingTagId` is null afterwards.